The stored profile record uses generic field names (createdAt, updatedAt, lastSeenAt, expiresAt, status) for what are really per-image timestamps and a user id. This hides what each value means. The sponsor image freshness check should read as the sponsor timestamp, so the image-caching logic is understandable and maintainable.

In MapLoader, the check for whether the stored sponsor images are stale compares the profile's getExpiresAt() with source.getTimestamp(). When the first item is fetched, it stores that timestamp back with setExpiresAt and saves the bytes through setFourthBytes. The value has nothing to do with expiry. It is the last sponsor timestamp downloaded. The other slots are misused the same way: ImageDownloader keeps the top banner, bottom banner and logo timestamps in createdAt, updatedAt and lastSeenAt, and the registered user id sits in status.

I am renaming the fields and accessors in the record class to match what they hold, and switching MapLoader over to getSponsorTimestamp and setSponsorTimestamp. Behaviour stays the same. The record still writes its strings and longs in the same order, so profiles already saved load without migration. ImageDownloader, the tagging and registration code in IIYHMIDlet, and the tests that assert saved timestamps and the user id all need the new names. The tests should still check that the saved sponsor timestamp equals the server's value after the first start.